The memory monitor's graph can briefly show nonsense. The figures are refreshed on one thread while the panel paints them on another, so a repaint can catch them halfway through an update. When that happens the total, free and scale values shown do not belong to the same moment. The bars can then be wrong, or even run backwards, for a frame. Each repaint should show a consistent set of figures taken at a single instant, so that the text and the bars always agree.

Right now updateMemory reads Runtime and writes totalMb, freeMb and scaleMb one after another, with no locking. paintComponent reads monitor.scaleMb, monitor.totalMb and monitor.freeMb over and over: for the labels, for the USED text, and again for the free and taken line counts. Painting probably runs on the event thread while updateMemory runs on a timer or a separate thread. So nothing stops paintComponent from seeing a new totalMb alongside a scaleMb that has not doubled yet. Then scaleMb - totalMb goes negative and free becomes a negative line count. The labels and the bars can also disagree, because each read may see a different state.

The fix I want is for the three fields to be written and read as one unit. I make updateMemory synchronized on the monitor instance. In paintComponent I copy the three values into locals inside a synchronized (monitor) block, then use only those locals for every string and every calculation. I take the snapshot at the start and release the lock before any drawing. That way the lock is held only for three field reads and never while Graphics work is going on, so the painting thread cannot stall the updater. Marking each field volatile would not be enough: each read would see a fresh value, but the three together could still come from different updates.

The division stays safe as it was, because scaleMb starts at 1 and only doubles, and the locals keep that property. The vertical MemoryDisplay mentioned in the comment probably reads the same fields, and it still needs a look for the same race. A test could run updateMemory in a loop while snapshotting under the monitor lock. It should check that scaleMb is never below totalMb, so that free is never negative.